The house-user delete task and its sibling helper classes use opaque names such as `gzhouseuserlistactivity`, `ainteger` and `s`, and C-style array declarations like `java.lang.Integer ainteger[]`. This makes the code harder to read and review. Parameters and locals should get descriptive names, and the code should use the usual Java idioms, without any change in behaviour.

`DeleteHouseUserTask` takes the activity as `gzhouseuserlistactivity` and stores it in `activity`. `deleteUser` and `doInBackground` take `java.lang.Integer ainteger[]`. `showDeleteResult` and `onPostExecute` take the server reply as `s`. None of these names say what the value holds. I want the constructor parameter to be `activity`, assigned through `this.activity` so the field is clearly set. The array becomes `Integer[] params`, with the redundant `java.lang` qualifier dropped, which matches the usual AsyncTask naming. The result string becomes `result`.

The logic stays exactly as it is. `position` is still read from the first element. `ServerApi.deleteFamilyUser` is still called with the user's code. A null or "0" result still shows the `zhgl_jt_mgs` toast, otherwise the user is removed and the adapter is notified. `super.onPostExecute` is still called with the same value.

One thing to watch is the constructor. Once the parameter shadows the field, a bare `activity = activity` would silently leave the final field unassigned, and javac should reject that. `this.` is required. The same renaming is going to `AddHouseUserTask`, `AddHouseUserListener`, `DismissDialogListener`, `CountdownHandler` and `FacilitatePhoneAdapter`, so the whole group reads the same way. Since nothing functional changes, the check is that the project still compiles and that deleting a house user behaves as before.